Several screens bind their layouts without checking most of the views they rely on. DiaryDetailBinding.bind checks the title view, but not the avatar group, bottom bar, content, header, hint, image grid, image, container layout, like view or recycler view. When a layout variant leaves one of these out, the screen probably crashes later with a confusing null error. Binding should fail at once and name the missing view id, so layout mistakes surface early.

Right now the `missingId` block in `DiaryDetailBinding.bind` starts its lookups at `R.id.title_view`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the block on null, so the following code can report which id is missing. None of the other child views this screen relies on are found or checked in that block: avatar_group_view, bottom_view, content_view, header_view, hint_view, image_grid_view, image_view, layout, like_view and recycler_view. A layout that lacks one of them gives no failure at bind time. The fix is to look up each of those ids the same way, with the same typed local and the same null check and break, placed before the title_view check. I keep them in alphabetical order, since that is how the bind methods in the other binding classes are laid out, and I keep the existing pattern, not some other lookup style. Each new local needs a matching field and constructor argument so callers can reach it. The constructor and field block probably still need a look to confirm this.

The same gap shows up in MineArticleCollectionBinding, TalkDetailBinding, ClubHomeBinding and MessageFragmentBinding, so those get the same treatment. One edge case is hint_view and image_view. They are typed as plain View, so any widget type with those ids binds. A test should inflate the diary detail layout and check that bind returns a binding with each of these views set. It should also bind a root that lacks one id and check that the error names that id.